Two things go wrong around level transitions and saved games. When a level is won and an ad is due, a failing ad request (for example, posting to the app thread throws) can leave the game stuck in the ad state instead of moving on. Players should simply continue to the next level. Separately, restoring a saved level mishandles grass. A grass that is still alive is not restored faithfully, and a grass whose dot was eaten comes back with the dot again. Destroyed cannons also reappear. A restored level should match what the player left.

In the save routine, each open cell (value 0) is first written as -2 in a copy of the map, and each remaining point is then written back to 0. Grass cells keep their raw value 200 in that first pass and are only overwritten where a point remains. A living grass that still holds its dot is therefore saved as 0, and restore turns it into a plain dot with no grass. A grass whose dot was eaten stays 200, and restore, which always pairs a 200 cell with a new Point, revives both the grass and the eaten dot. A killed grass whose cell still reads 200 comes back too. I treat 200 like 0 in the first pass so it becomes -2. Then for each entry in grasses I write 200 when a dot is still there and -200 when it is not. On restore, both values create a Grass, but only 200 adds a Point, and the cell is reset to 200 so the live map looks as it did before. The other option is a separate grass list in the save string, but that would change the stored format. Encoding the grass state in the cell itself keeps the existing row and cell layout.

Cannons have the same kind of issue. When a cannon is removed by a cool laser or by the other removal path, its map cell still holds the cannon code, so a save brings it back. I clear that cell to 0 in both places.

For the ad failure, the win path needs to recover when the ad request throws and advance the level in game mode. Where that request is made still needs a look. In the test, I set last_time_show_ad to 0 and make postRunnable throw, then check that the game reaches level 3 in "game" mode. For saving, I eat one grass dot, leave a second 200 cell with no grass, save and restore, and then check the dot count, that exactly one grass exists, and where it is.